The sleep-setting response handler in the wristband receiver stores its two wake-up times in variables called wakeupTime and wakeupTime2. The names don't say which time is for weekdays and which for weekends. Readers can easily mix them up when passing them on, so the names should say what each one means.

For CMD_GET_SLEEP_SETTING, the handler reads one hour-and-minute value at offset 2 of data and another at offset 4. It then reads a flag byte at offset 6, where bit 0 is weekdayOn and bit 1 is weekendOn. It calls onWakeupSettingReceived with the time from offset 2, weekdayOn, the time from offset 4, and weekendOn. The argument order shows that offset 2 is the weekday time and offset 4 the weekend time. The names wakeupTime and wakeupTime2 hide that, and the two booleans are already named by day type.

I'll rename the locals to weekdayWakeUpTime and weekendWakeUpTime so they line up with weekdayOn and weekendOn. This is a local rename only. The offsets, the flag parsing, the argument order and the callback signature all stay the same, so subclasses and callers need no changes. There's no behaviour to test beyond what already holds. A test that checks offset 2 is delivered as the first time argument and offset 4 as the third would still pass unchanged.